The earn page's bridge test only checks two things: that copying text reaches the clipboard, and that the title bar's back arrow steps back or leaves. Two other calls the page makes on the "well" bridge go untested: "share" and "playAllVideo". A promoter taps these to share his invitation link and to open the exam videos. The test should show that a share call brings up the share sheet and that playing all videos opens the exam video list. That way a broken bridge method is caught before it ships.

The earn-page test sets up MMKV and starts HelpStudyActivity. It calls "copyText" through the bridge and asserts the clipboard text. It then marks the page's WebView as able to go back and clicks the title bar's left image. Of the bridge methods, only copyText is exercised. "share" and "playAllVideo" could stop reaching the app and nothing would notice.

I will extend the same test rather than add separate ones, because each step reuses the one activity and the call helper already in place. I am renaming the test to say what it now covers. For share I pass a promoter link carrying promoterId=u1003, since that is the kind of URL the page shares. The observable effect is a dialog, so I assert through ShadowDialog.getLatestDialog() that the sheet is showing. For playAllVideo the effect is a started activity, so I check that the next started activity's component is ExamVideoListActivity. The click on the back arrow may also start or finish things, so the started-activity check has to come before the back-arrow steps.

The recursive web(View) finder is currently private. LoginActivityTest now needs it to read the URL that MainActivity's home tab loads for a promoter, so I am dropping private to make it package-visible. The tests must pin down three things: the sheet really shows, the video list is the activity launched, and the existing copy and back behaviour still hold afterwards.